The station table widget no longer fits the widget framework it is supposed to share with the connection widget. It still takes the old journey request type and a different base class. Meanwhile the update code now builds it from stored possible-destinations parameters and treats it like the connection widget. It should accept possible-destinations requests and plug into the same updater contract, so departure widgets build and refresh again.

StationTableWidget currently extends AppWidgetBase<JourneyRequest> and sets layoutId and sourceId as overridden properties in its init block. It reads lastUpdateTime as a property when it clamps the next update to the next departure. The widget update code, now wrapped in WidgetUpdater2, deserializes stored params and constructs StationTableWidget with a PossibleDestinationsRequest. It then calls getLastUpdateTime() and isUpdating() as methods, the same way ConnectionAppWidget, an AbstractWidgetUpdater subclass, is driven. StationBoardSource also validates and searches with PossibleDestinationsRequest. So the widget's constructor type and base class are what is out of step.

I will switch the parameter type to PossibleDestinationsRequest and extend AbstractWidgetUpdater. The layout and source ids become getLayoutId() and getSourceId() method overrides, probably because that base class declares them as functions rather than abstract properties. The lastUpdateTime read becomes getLastUpdateTime(), matching ConnectionAppWidget. The cache file name and the maxEntries computation stay as they are. I still need to check that the rest of the widget's body compiles against AbstractWidgetUpdater, especially refresh and the departure types coming back from StationBoardSource. A test should confirm that a stored PossibleDestinationsRequest yields a StationTableWidget. It should also check that the next update time is the smaller of the last update time and the next departure.